The method on the main screen contract and its view model is named `resumeChat`, but it only sets up the connectivity-change subscription and is also called from `onActivityStarted`. The name misleads readers and callers. It should be named for what it does, with no change in behaviour.

In `MainViewModel`, `resumeChat()` wraps setting up a subscription to connectivity changes in a try block. Its comment says exceptions during setup are dropped, so chat then gets no connectivity updates. The `onSubscribe` callback assigns the lateinit `disposableConnectionChanges`, which `hideMenuPanel()` later disposes. `onActivityStarted()` delegates straight to it. Nothing in the body resumes a chat, so the name hides the real precondition that `hideMenuPanel` depends on.

I'll rename it to `observeConnectivity` in the `MainScreenContract` interface and the override together, update `onActivityStarted`, and fix the precondition comment in `hideMenuPanel` so it names the new method. This is a pure rename. The body, the error handling and the lateinit ordering stay as they are. Other implementers of the contract, callers and fakes or mocks in tests probably reference `resumeChat` and still need a look. A test could pin down that `onActivityStarted` still sets up the subscription, so a following `hideMenuPanel` disposes it without throwing.